The snappy variant of the ressort screen is no longer used, but its view model is still registered in the app's Koin view-model module. That keeps a dead screen wired into dependency injection, so the class cannot be deleted cleanly and people are misled about which ressort screen is live. Retire the snappy ressort screen completely so that only the regular and pager ressort view models stay available.

The view-model module currently imports SnappyRessortViewModel. It keeps a private snappyRessortViewModelDefinition typed as Definition<SnappyRessortViewModel> that points at SnappyRessortViewModelDefinition, and it registers it with viewModel(definition = ...) inside ViewModelModule next to ressortViewModelDefinition and the others. As long as that registration exists, the view model and its definition object cannot be deleted without breaking compilation. Koin would also still be able to build it for anyone who asks. So I take out the import, the definition property and the registration together and leave everything else alone. RessortViewModel and RessortPagerViewModel keep their imports, and the neighbouring definitions and registrations stay as they are.

Other files have to change too. The SnappyRessortViewModel class, SnappyRessortViewModelDefinition, and any composable or navigation route that injects the snappy view model probably need to be deleted or pointed at RessortViewModel. I still need to search for every use. A leftover koinViewModel<SnappyRessortViewModel>() call would compile only while the class exists, and it would then fail at runtime with a missing-definition error. Hiding the screen behind a flag would not work, because the goal is to remove the code. For a test, a Koin module check such as verify or checkModules over ViewModelModule should pass without the snappy definition. Navigation to the ressort screen should still resolve to the regular view model.